A CancelLast transaction can hang forever when the response comes back before the handler starts waiting. Failures such as an interrupt or an unparseable HostResponse are only logged, and the handler carries on as if nothing happened. It should never stall, and a failure should end the transaction.

Today the handler creates mObject, registers it with the manager, and then calls manager.setCctRequest(cctRequest) and logs before it enters synchronized(mObject) and calls wait(). Once the request is set, the processing side can probably pick it up, finish, and call notify on mObject before this thread holds the monitor. That notify is lost and wait() blocks with no timeout. I want to move setCctRequest and the log line inside the synchronized block, just before wait(). Then the notifier cannot get the monitor until wait() has released it. This assumes the notifier synchronizes on the same mObject, which still needs a look. A guarded condition loop would also handle spurious wakeups, but moving the hand-off is the smallest fix that closes the lost-notify window.

The catch block logs every Exception and swallows it. Going by the existing comment, a bad HostResponse probably leads to the request being sent again. I want to rethrow instead, so the transaction ends, and update that comment to say so. For InterruptedException I restore the interrupt flag first, so callers can still see it. The enclosing method's throws clause and its callers need checking so they accept the rethrown exception. Tests should cover two things: a response that is notified immediately must not hang, and malformed HostResponse JSON or an interrupt must propagate, with the interrupt flag set.